Small icon-wrapper helpers are scattered across unrelated utility classes, for example UiHelpers.mediaIcon and NodeUtils.pdfIcon, each just returning a stock Material icon. This hides which icon a screen actually draws and spreads icon concerns into general helpers. Call sites should reference the Material icons directly.

UiHelpers.mediaIcon() is a one-line wrapper that returns PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) under a comment calling it the icon of media. That indirection is the only reason UiHelpers imports Icons, PlayArrowKt and ImageVector. The class is otherwise about layout helpers like settingsGroup and size. The onboarding feature rows call this wrapper and NodeUtils.pdfIcon(), so a reader has to jump elsewhere to learn that "Descubre" shows a play arrow and "Encuentra" shows a list.

I'll inline the icon lookups at the callers and delete the wrappers. I'm not moving them into a shared icon class, because each is used once and adds nothing over the Material call. The drawer does the same for the logo and footer icons. The brightness cache field moves into its own small holder. After deleting mediaIcon, the three imports in UiHelpers become unused and go too. I still need to search the project for other callers of mediaIcon before deleting it. A test should confirm that the onboarding rows still render the same icons.